WFServiceDomain and the other domain and engine classes carry many explicit casts that do nothing. Examples are casting the results of jackson.json2Obj(..., MQueryCondition.class) and json2Obj(..., MQueryResult.class) back to the type they already have, and casting findWfBizMailByPrimaryKey results to WfBizMailVO. These casts clutter the code, trigger IDE and compiler warnings, and hide the casts that really matter. I want these no-op casts cleaned out of the workflow service code and its neighbours. Behaviour must not change, and every remaining cast should be one that is actually needed.

WFServiceDomain builds its mail query scheme by parsing inline JSON strings with a Jacksons instance. Each json2Obj call passes the target class, either MQueryCondition.class or MQueryResult.class, and the result is then cast to that same type. The same pattern shows up in the mail lookup paths. There, this.getWfBizDomain().findWfBizMailByPrimaryKey(oid) and wfBizDomain.findWfBizMailByPrimaryKey(oid) are cast to WfBizMailVO and stored in a WfBizMailVO variable.

These casts are probably left over from when json2Obj returned Object and the finder had a broader return type. Other files in the same change drop the identical casts around Jacksons.FileToObj(..., Map.class), json2Obj and Obj2Obj, and the string casts on args.get(...) in DingtalkEngine. That tells me json2Obj is generic over the Class argument and returns T. It also means args is a String-valued map there. For the finder I still need to confirm it is declared to return WfBizMailVO before I remove that cast. If it returned a supertype, the assignment would stop compiling. The compiler will catch that immediately, so this is a low-risk check.

I considered going further. That would mean collapsing the repeated condition and result blocks into a loop over the JSON strings, or replacing the raw Map and List types with parameterized ones. I am holding back. A loop would alter the structure of code that reviewers compare against the query scheme layout. Generifying Map would also ripple into many call sites. The goal here is only to strip casts that add nothing. Other casts stay as they are. That includes (String) conds.get("oid"), (WfBizDomain) this.getDomain("wfBizMail") and the (String) map.get("auditType") after checkHandleType. Each of those narrows from Object or a wider type and is still required.

There is no behaviour to break. Removing an upcast or identity cast compiles to the same bytecode, apart from the checkcast. The generic method inserts that checkcast on its own anyway, so a wrong runtime type would still fail at the same point. Null results pass through a cast unchanged. The bvObject == null and bvObject.getBizData() == null branches in the mail lookup therefore behave exactly as before. In WSBaseDomain the poid assignment from entry.getValue() already comes from a Map.Entry<String, String>, so the String cast is redundant there too.

Beyond this file, I will sweep the sibling classes for the same redundant patterns. These include RIMCloudDomain, WSBaseDomain and DingtalkEngine, plus whatever else calls Jacksons or the finder in the same way. That keeps the codebase consistent rather than fixing one file in isolation. In DingtalkEngine, Boolean.valueOf(args.get("enable")) still resolves to the String overload, because args yields String. The same holds for the agentId Long.valueOf call, which is already uncast.

Testing is mostly a compilation matter. A clean build with no new warnings is the main check. For confidence I would like a test that builds the mail query scheme and asserts the resulting MQueryScheme holds the same six conditions and seven results as before, with their property paths intact. I would also add one that looks up a known mail oid through the audit path. That test should confirm checkHandleType still receives a populated WfBizMailVO and that MessageCenter.sendBiz is still called with it.